In the expandable "more text" view, text that runs exactly one line past the collapsed line limit shows no expand arrow, and tapping it does nothing, so that last line stays hidden. Any text longer than the limit should show the arrow and expand when tapped.

Right now the posted runnable shows arrowView only when textView.getLineCount() is greater than maxLines + 1. The click handler uses the same threshold, written as getLineCount() - 1 > maxLines. Both checks are off by one in the same direction. When text has exactly maxLines + 1 lines, it gets truncated but has no arrow and can't expand. The existing comment even admits this. The fix is to use getLineCount() > maxLines in both places.

I'm changing both checks together on purpose. If only the arrow check changed, the view would show an arrow that does nothing when tapped. If only the click check changed, the text could expand with no visible cue. A test should cover three counts. With maxLines lines there is no arrow and tapping does nothing. With maxLines + 1 lines the arrow shows and tapping toggles expanded. Longer text behaves as it already does.